The camera scanning screen has no way to turn on the flash as a torch, so scanning in dim light is hard. When the bound camera has a flash unit, the screen should offer a torch toggle next to its existing buttons. Cameras without a flash should show no toggle.

Today the scanning screen binds a CameraX preview once the camera permission is granted, and it offers two clickable icon buttons. Nothing lets the user light the scene, and on a phone with a flash that is the obvious fix for dark environments. I will add a torch toggle that shows up only once a camera is bound and that camera reports a flash unit. With CameraX that probably means reading `cameraInfo.hasFlashUnit()` after binding and switching the torch through `cameraControl.enableTorch`. I could show the button all the time and disable it, but a dead control on devices with no flash is confusing, so I will hide it instead.

In the test, the Robolectric shadow camera has to declare `FLASH_INFO_AVAILABLE` as true so that CameraX sees a flash. After binding, the test should count the nodes that have an `onClick` and expect three: the two existing buttons plus the torch toggle. The test should print the node tree when the count is wrong, to make failures easy to read.